The code in TroubleActivity that fills the contact form from saved preferences uses the locals et, et2 through et6. Because of these names, it is hard to tell which field gets which saved value, and a mismatch would be easy to miss in review. The variables should be named after the fields they hold. The app should behave exactly as before.

Right now the method looks up six EditText views by id: etFName, etLName, etPhone, etContactPhone1, etContactPhone2 and etContactPhone3. It fills each one from the SharedPreferences returned by LinkHandler.getAppPreferences, using the keys "fname", "lname", "phone", "etContactPhone1", "etContactPhone2" and "etContactPhone3", with an empty string as the default. The locals are called et and et2 through et6, so checking that each setText call reads the right preference key means counting back to the declarations. That is the whole problem. It is about readability, not a wrong result.

I'll name each local after the view id it holds. That is the clearest choice, and it keeps the names matched to the layout. I'm leaving the preference keys alone. They don't line up with the ids ("fname" against etFName, for example), but changing them would orphan values users have already saved, and whatever writes these keys would probably need the same change, which I'd have to look up. The casts and the odd spacing on the etPhone line stay as they are. These are method-local variables, so nothing outside this block should need to change. A sensible check is that each field still shows its saved value and that a fresh install still starts with all six fields empty.